The chat receive socket and the classes around it do not agree on which socket client and user-data storage they depend on. The same concepts are imported from several different packages across the modules, so the dependency injection wiring does not line up. Everything should resolve one shared socket client and one user-data storage, so the chat modules build and inject consistently.

ReceiveEventSocketFactory builds DefaultReceiveEventSocket by pulling an EventSocket, UserDataStorage, and mappers, nine types in all, out of the Koin scope. The factory imports EventSocket and UserDataStorage from one set of packages. DefaultReceiveEventSocket itself imports them from others. ChatActionHandlerFactory and the payment and chat repositories use assorted variants too. Koin resolves by type, so a scope.get for a type the constructor doesn't accept either fails to compile or fails at construction. The fix is to settle on a single storage.UserDataStorage, which exposes setUserData, currentUserData and clearUserData, and a single socketclient.SocketClient. Then every consumer and factory points at those.

In this factory that means swapping the two imports, changing scope.get<EventSocket>() to scope.get<SocketClient>(), and updating the KDoc so it says the shared socket is a SocketClient. The mappers stay as they are. Since any missing binding breaks the whole construction, a test should start a Koin scope with SocketClient and UserDataStorage bound and check that the factory produces a DefaultReceiveEventSocket. It should also check that ChatActionHandlerFactory resolves against the same SocketClient type.